The email login job no longer fits the login result types the API client uses. The music package now reports login outcomes through its general result and failure types, but this job still declares and builds the old login-specific ones. The phone login job has the same problem. The job also implements the coroutine function interface as a raw type, and so do many other coroutine bodies. The job should return the shared result type and keep its validation and messages exactly as they are, so the login screen gets the same outcomes and the build stays clean.

Right now EmailLoginJob trims the email but not the password. It fails locally when the trimmed email has no "@" or when the password is blank. Otherwise it posts email and password to "/login" through ApiClient.request. A null response becomes a network-error failure, and anything else goes to ApiClient.parseLogin. Every branch is typed as LoginResult and builds LoginFailure. Since the music package now expresses these outcomes with its general Result and Failure2 types, those old names are the mismatch. parseLogin probably returns Result now, which means the ternary has to put Failure2 and that return value under one declared type.

My fix is a type swap and nothing more. I change the two imports, the local variable's declared type, and the three failure constructions. The message strings, the branch order and the trimming rules all stay untouched. A wrapper or adapter from the old types to the new ones would be possible, but it would keep two parallel hierarchies alive for no gain. PhoneLoginJob builds LoginFailure in its three failure branches too, so it gets the same edit. I am also giving the class the explicit Function2<Object, Object, Object> signature instead of the raw interface, and I am doing that across all the coroutine bodies together: SearchSongs, HotSongs, CommentPoster and the rest. Their invoke methods already take and return Object, so behaviour does not change. Other callers that still pattern-match on the old login types still need a look.

A test should cover each branch. An email without "@" and a blank password each yield a Failure2 carrying the same message text as before. A null response yields the network-error Failure2. A non-null response passes through whatever parseLogin returns. It should also check that surrounding spaces are stripped from the email but sent unchanged in the password.